The headless "iab" fragment that holds the start screen's running owned-items query never actually attaches. Each lookup by tag finds nothing and builds a new instance, so the pending task is lost on rotation. Retention also goes through our own wrapper types rather than the framework. The fragment should use the standard support-library fragment API, be added once per activity, and keep its pending task across configuration changes.

Today BillingFragment extends BaseFragment. getInstance takes an ActivityHost, gets a DialogHost from it, and looks up "iab" with findByTag. When nothing is found it builds a transaction and ends it with getTransition(), which only reads a value and never commits. So the fragment is never added, findByTag keeps returning null, and every call makes a fresh instance. onCreate sets the retainInstance field directly and does not call the framework setter. The other fragments and dialogs are moving off the same wrappers: EditActionBtnsFragment and ErrorDialogFragment2 now take a FragmentActivity and use getSupportFragmentManager. So I will do the same here rather than patch the wrapper.

I will make the class extend the support Fragment. getInstance will take a FragmentActivity and use its support FragmentManager with findFragmentByTag, and the transaction will end with commit(). onCreate will call setRetainInstance(true) before super.onCreate. One catch is that commit() is asynchronous, so a second lookup in the same frame can still miss the fragment. Callers that reach getInstance twice in quick succession probably need a look. Callers passing an ActivityHost must now pass a FragmentActivity. A test should check that repeated getInstance calls, once pending transactions have run, return the same instance, and that the instance and its pendingTask survive an activity recreation.